The collect screen's test for tapping "编辑" only covers the case where the favourites have not yet arrived, and it relies on timing. Nothing checks what happens when loading favourites fails outright. There should be a reliable test showing that editing then does nothing and the edit panel stays hidden.

The current test, editBeforeTheFavouritesCameDoesNothing, seeds a favourite in the stub server and clicks the actionbar right text straight after building ProductCollectActivity. It then waits for one grid row and checks that the label is still "编辑". Whether the click lands before or after the data arrives depends on scheduling, so the test is fragile. It also never looks at whether the edit panel appeared.

I plan to replace it with a failure scenario. After login I call StubServer.stop(), so the favourites request fails. I build the activity and call settled() so the failed load has completed. Then I click the right text and assert two things: the label still reads "编辑", and edit_layout is View.GONE. The second assertion pins down that an empty or failed list cannot enter edit mode. The grid rows check is no longer needed, and the test needs an import of StubServer. I should also confirm that the stub server is restarted for later tests after stop().